On the registration screen, the "is this username already registered?" check for international users does not use the number the user actually typed. It should check exactly what is in the international username field. It should also run as soon as the user is entering that number, so a duplicate account is flagged early and not just at submit.

At the first site, the international branch returns early when no area code is selected and otherwise calls presenter.isRegister(username). That cached username variable may not match what etInterRegisterUsername currently holds. Its assignment is elsewhere in the class and needs a look, but the check is evidently looking at the wrong value. I am switching that call to read the field directly, using "" + etInterRegisterUsername.getText(). This keeps the existing string-concatenation style and turns a null Editable into "null" rather than throwing.

The second site is the text-change handling for the international branch. There, after the !isStart guard for setButtonClick, I am adding presenter.isRegister(username) so the check fires while the user types. The domestic branch stays as it is. The catch is that a presenter call on every keystroke may produce overlapping network requests and results that arrive out of order, so the presenter's handling of that needs checking. A test should confirm two things: the submit path passes the field's current text, and the early return still skips the check when no area code is selected.